The cart sync code no longer builds against the current user-state service and e-commerce reporter, which now expose Kotlin-style APIs. Cart sync and removal reporting should keep working as before, and a missing offer source must never crash the removal path.

Right now `sync` checks `UserStateService.getState().isInSync`, the Java-style getter. The service now probably exposes this as a `state` property, so I switch to that. The guard keeps the same meaning: while in sync and without `allowSyncFromMerge`, the request is dropped and its callback is not called. `CreditLimitManager` and `GetCartListSyncManager` need the same rename.

The harder spot is the remove-from-cart report. `source` is nullable here, but `reportCartRemoveProducts` probably now takes a non-null `OfferSource`. Forcing it with `!!` would crash removal when no source is known. Substituting a default source would report removals under the wrong list. The reporter implementation already suppresses the whole add-to-cart call when the source or its gaName is null or empty, so returning early on a null source seems to match its intent. I still need to check whether the remove path in the reporter follows the same rule. The elvis sits in the argument list, so the mapped list is built before the return. That costs a little work but does no harm, and because this is the function's last statement nothing else gets skipped. Tests should check two things. A null source must produce no reporter call. A non-null source must still report each item with its `indexOf` position.